The user center screen no longer builds against the reorganized data, DI and utility modules. It still refers to the old guideline repository, the old user repository package and extension imports, the old way of getting the app component, and repository and view-callback signatures that have since been renamed or now allow null. The other screens that use these modules are being moved over at the same time. I want this fragment to compile against the current APIs while behaving as before: the profile header, VIP tags, gift trial card, super VIP tag and WeChat bind status should all work as they do now.

Right now UserCenterFragment injects GuidelineRepo from app.find.model and UserRepo from repo, imports autoDispose from ext, and gets its component through AppComponentHolder.getInstance(). None of those match the current modules. The guideline repository is now GuidelineRepository in the repository package, and UserRepo lives in app.collect. The autoDispose extension moved into app.util4, and the holder is reached through obtain(). TaskGetVIPActivity, GuidelineTaskActivity and ViewHistoryFragment are being migrated the same way, so I follow the same mapping here and don't add a local adapter or wrapper.

The repository calls also follow the new names. fetchUserInfo(token) becomes getUserInfo(token), and fetchOrderHistory becomes getOrderHistory with the same arguments: the millisecond timestamp string, the user id, 0 and 1. subscribeUserInfo used to call a no-argument getUserInfo(). There is no separate no-argument form any more, so I pass AppApplication.getCurrentUserToken() explicitly. That is probably what the old overload did internally, but I should confirm it. AppUtils.getVerName becomes getVersionName. On WechatBind, isBinded is now a method and not a property, which matches the other activities. In loadUserProfile, professionInfo.branchName is now name. The null check and the fallback to an empty string stay as they are.

The view interfaces changed as well. GiftTrialView, VipView and VipExpireView now declare expireDate and url as String?, so every override has to match that. The drug "expired" callback is named showExpired2 instead of hideDrugVipTag, which lines it up with showValidUntil2 and showNotMember2. Its body still hides drugVipTag. The interfaces now also require showProgress, hideProgress and showEmpty. This screen doesn't have a progress or empty state for these presenters, so I make them no-ops, the same way showMessage already is.

Allowing null brings some edge cases. In showTrialCard, the rule that a total below 1 hides the card and that the URL is stored only when the card is shown stays the same. Since giftCardUrl is a non-null String, a null url is stored as an empty string. The expire-date formatters pass expireDate straight into String.format, so a null would be printed as the text "null". That path is worth checking against what the presenters actually send.

The binding's root accessor is now rootView. The API 35 margin handling after it is unchanged, and the comment about layout params from a non-null container still applies. BroadcastUtil.unregister probably takes non-null receivers now. Adding !! to logoutReceiver and payReceiver makes the code compile, but onDestroy would then throw if either receiver was never assigned. I need to check that both are set on every path before onDestroy can run.

A test should pin down that showTrialCard(0, ...) hides the card, that showTrialCard(3, url) shows it with the tip formatted with "3", and that a null url is stored as "". It should check that showExpired2 and showNotMember2 hide the drug tag while showValidUntil2 shows it, and that a profile whose professionInfo.name is null clears branchNameText. Beyond that, the main check is that the module builds together with the other migrated screens.